Dialogs whose message is too long to fit inside a scrolling viewport do not get a working vertical scrollbar. The scrollbar is attached as a loose overlay on the content group, not to the viewport itself. The close button sits on the title as an attachment, not a real child, so it takes no part in layout. Long dialogs should scroll correctly, and the close button should lay out with the title. Callers also want a way to build a dialog from title and message text ids under the name createFromTextIds.

When the message view is taller than allowed, DialogScene wraps it in a viewport, sizes the viewport to the message's width and height, and adds it to contentGroup. The scrollbar from app.createScrollbar() then goes onto contentGroup with addOverlay, so it is not tied to the viewport it should drive. The same overlay pattern appears in DialogTextScene, and PushNotificationScene uses setScrollbar. I want all of them to assign the viewport's scrollBarY field, so the scrollbar belongs to the viewport that scrolls. I also need to confirm that contentGroup no longer needs an overlay layer anywhere else.

For the close button, the title uses setPriorityOrder(Alignment.END) and then relayout(). A child is laid out by that order, while an attachment probably is not, so addChild fits better. A frame with no title still gets no close button. I add createFromTextIds as a thin alias for createDialogFromIds. A test should check that a long message gives the viewport a vertical scrollbar, and that the close button is a child of the title.